The profile screen's settings button does not reliably open the settings screen. Its click handler launches the settings launcher as a coroutine, and the launcher does not support being created and run that way. The button should open settings like the other profile buttons do.

Today ActivityLauncher has only a constructor taking the ProfileFragment and a suspend launch(coroutineScope). The Java click handler for kind 3 builds it with the fragment plus a completion argument that is always null. It then hands it to a coroutine builder as a suspend function of a CoroutineScope. Neither of those fits the current class, so the settings path cannot run.

I could rewrite the Java caller, but adapting the class keeps ClickHandlerLambda's ids and wiring untouched. It also follows what I am doing for FlagMapSaver. So ActivityLauncher becomes a suspend (CoroutineScope) -> Unit whose invoke delegates straight to launch, leaving the navigation logic as it is. It also gets a secondary constructor that takes and ignores the completion slot. A non-null completion would also be ignored, which is probably acceptable since the callers pass null. A test should check that building it with a null completion and invoking it with a scope reaches the same settings navigation as calling launch directly.